AppState is imported from different packages across the fragments: some use hr.torbevan.common, others hr.torbevan.config. Its argument keys also follow mixed naming, such as ARTISTS, albumListKey and trackListKey. The wanted outcome is one AppState package with one consistent naming scheme for the keys, so fragments and callers agree on how data is passed.

ArtistFragment imports AppState from hr.torbevan.common. It reads its artist list from the fragment arguments under AppState.ARTISTS, and only while the field is null. The long-click listener passes AppState.ARTISTS to showTrackPopup as the type. Other fragments get AppState from hr.torbevan.config and use camel-case keys such as albumListKey. AppState is moving to hr.torbevan.state, and its keys become TYPE_ARTIST, TYPE_GENRE, TYPE_PATH, TYPE_ALBUM and TRACK_LIST. I could keep the old names as aliases, but that would leave two ways to say the same thing, so I rename at every use.

In this file I change the import, the getParcelableArrayList key and the class comment. The key used to read the arguments has to be the same one the code building this fragment's Bundle writes, and those callers probably sit in files I still need to look at. If the two keys differ, the list stays null and the view comes back with no adapter or listeners. A test should create the fragment with artists stored under AppState.TYPE_ARTIST and check that the list gets populated.